Event-bus message classes are split across several packages under different names, such as MessageEvent in app.bus.event and EventMessage in several others. Subscribers and posters must share the exact same type, or EventBus never delivers the event. The common-problem page should close on the shared "connection lost" event like the other screens do.

CommonProblemActivity subscribes through onEvent(MessageEvent) and calls finish() when the event's data equals 1. EventBus matches subscribers by the parameter's class. Elsewhere in the project, posters and subscribers use EventMessage types from app.event.message, common.event.message, common.bus.events, com.belnenex.event and app.base.common. So whether this page ever receives the close event depends on which of those classes is actually posted. I am moving everyone onto one app.core.event.EventMessage, documented as "data 1 means the TV connection was lost". For this activity that means switching the import and the onEvent parameter type. Keeping MessageEvent and bridging it would leave duplicate types, and the whole point is to have one.

The (int) cast on getData() stays as it is. It still throws on any non-Integer payload, so I'll keep that in mind. I should also check that every poster now constructs the new class, and that the old classes can be deleted once nothing imports them. A test should post new EventMessage(1) and verify this activity finishes, and post another Integer and verify it stays open.